The main menu layout code in MainActivity passes bare integers as the gravity argument to FrameLayout.LayoutParams: 5, 1 and 81. Comments next to each call explain what the numbers mean. Anyone reading or changing the button placement has to decode these values or trust the comments, which can drift from the code. The gravity arguments should read as the intended alignment directly: right-aligned for the rate and sound buttons, horizontally centred for the title, and bottom-centred for play and help. On-screen positions must stay exactly as they are now.

Right now the menu layout builds each button's FrameLayout.LayoutParams from ScreenScale.scaledWidth and ScreenScale.scaledHeight plus a raw gravity integer. The rate and sound buttons use 5, the title image uses 1, and the play and help buttons use 81. Margins from ScreenScale.scaleWidth and scaleHeight then position each view relative to the edge that gravity selects. The code works. The only problem is that the gravity values are magic numbers, and the comments are there to translate them: 5 is RIGHT, 1 is CENTER_HORIZONTAL, and 81 is BOTTOM plus CENTER_HORIZONTAL, written as 80 + 1.

The fix is to use the android.view.Gravity constants by name. Gravity.RIGHT is 5 and Gravity.CENTER_HORIZONTAL is 1. Gravity.BOTTOM is 80, so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81. Every call therefore gets the same integer it gets today, and layout behaviour cannot change. I need to add the import for android.view.Gravity alongside the other android.view imports.

I considered a few alternatives. Gravity.END would be more RTL-friendly than RIGHT. It is a different value, though, and it would mirror the buttons in right-to-left locales, which is a behaviour change beyond the scope of a readability cleanup. The margins are also set as rightMargin, not marginEnd, so switching only the gravity would leave the two inconsistent. Another option is to define local constants, but the framework already names these values, and a second set of names would just be one more thing to keep in sync. I also prefer the explicit OR over a single constant for 81, because it shows the composition that the old comment spelled out.

The comments need trimming. The parts that only decode the numbers become redundant once the constants are named. The parts that still carry information stay: that rightMargin is measured from the right edge and that sound sits 128 units in while rate sits 40, that the title's topMargin is measured from the top, and that bottomMargin counts up from the bottom, with help spanning 90 to 211 and play starting at 230, leaving a 19-unit gap. That design-unit rationale is worth keeping because the numbers alone do not explain it.

There are no real edge cases, since the constants are compile-time ints identical to the literals. The one thing to watch is combining BOTTOM and CENTER_HORIZONTAL with bitwise OR rather than addition. The values are the same here, but OR is the idiomatic way to combine gravity flags. The other layout calls in the method, such as the plus button above this block, probably deserve a look for remaining literal gravity values, so the file ends up consistent.

For verification, a check could assert the gravity field of each LayoutParams after layout runs: 5 for rate and sound, 1 for the title, and 81 for play and help. That pins down that the refactor is behaviour-neutral. A screenshot comparison of the main menu would also catch any accidental shift, but the integer equality is the essential guarantee.